The generated view-binding classes for the onboarding screens don't agree on which helper they use to look up views. Some import a `bindings.ViewUtils`, one uses an `app.binding.ViewUtils`, and the email screen calls a helper with an unclear name, `a_2.b`. The password screen's binding is one of these. All of these bindings should use the binding library's own required-view lookup, the same one the library's `Unbinder` contract is built around. Each field should still be bound to the same id and typed as the same view class, with the same field label in error messages.

Right now the password binding's constructor sets six fields on the target: the teal toolbar, its back-button image, the white title, the password `TextInputEditText`, the next button and the root `RelativeLayout`. Each goes through `ViewUtils.findRequiredView(source, id, "field '...'", SomeView.class)`. That helper comes from a `bindings` package and not from Butter Knife, even though the class implements `butterknife.Unbinder`. Other onboarding bindings pull the same kind of helper from different packages, and one calls an oddly named `a_2.b`. So there is no single lookup routine behind them, and whether each helper behaves like the library's version still needs a look.

The library's lookup with a type argument is `butterknife.internal.Utils.findRequiredViewAsType`. Its plain `findRequiredView` takes no class argument, so importing `Utils` alone would not work. Every call has to become the `AsType` variant, keeping the same id, label string and class literal. I could instead make the local `ViewUtils` delegate to the library, but that keeps a pointless extra layer and leaves the other packages as they are. Switching every binding straight to `Utils` is simpler and consistent.

The same swap is needed in the phone-verification, choose-causes, security-code and email bindings, and in the remaining ones. After that I'll search for any leftover references to `bindings.ViewUtils`, `app.binding.ViewUtils` or `a_2` before deciding whether those helpers can be removed. The type matters per layout: in choose-causes, `activity_sign_up_first` is a `RelativeLayout`, while the birth-date screen uses a `LinearLayout` for that id, so the class literals must not be unified. A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a missing id or a mismatched type fails with a message naming the quoted field, such as `field 'passwordTextField'`.